The session binder holder and the controller callback stub do not line up with the real media library types, so this part of the controller does not build. The holder refers to its own names for the playback state, playback info, metadata and custom command instead of the support-library and media3 classes. The stub already hands incoming playback states to the holder through a forwarding call that the holder does not yet provide. The holder should accept and pass along the real types end to end, so that state updates from a legacy session reach the controller.

Right now the holder's `updateSessionInfo` takes a `PlaybackStateInfo`, runs it through `ControllerImpl.sanitizePlaybackState`, and builds a new `LegacyPlayerState`. It copies every field from the old state except the playback state, which it replaces with the sanitized one. In that copy it casts `playbackInfo` to `PlaybackInfo` and `metadata` to `MetadataInfo`. The captioning path notifies listeners with a `CustomCommand`. These names probably do not match what `LegacyPlayerState`, `sanitizePlaybackState` and `ListenerNotifier.notifyCommand` expect, which would be `PlaybackStateCompat`, `MediaControllerCompat.PlaybackInfo`, `MediaMetadataCompat` and media3's `SessionCommand`. I'm switching the holder to those types so it matches the stub, which now parcels incoming states as `PlaybackStateCompat`.

The stub's `onStateChanged` calls `sessionBinderHolder.dispatch(2, snapshot)`, but the holder only has `sendMessage`. I could rename the call in the stub, but the stub's name is its own convention. A thin `dispatch(int, Object)` that forwards straight to `sendMessage` keeps both sides readable and adds no new behaviour. The cast changes inside `updateSessionInfo` are only about types: every other field of the state is still carried over as before, and the state object is still replaced rather than mutated.

One edge case is the null snapshot. When the parcel's leading int is 0, the stub passes null, so I need to check that `sanitizePlaybackState` and the message handling cope with null. The other holder files and `LegacyPlayerState`'s constructor signature also need a look to confirm they declare the compat types. A test should send a parcelled `PlaybackStateCompat` through the stub's transaction. It should then check that the holder's `legacyState` ends up with the sanitized state while the playback info, metadata, queue, queue title and repeat mode are unchanged. It should also cover the null case.